The grid of accounting-account configurations in the Tipo De Parentesco ABM is built from a class named ABMDeTipoDeParentesco$10. That name says nothing about what the class is, and the class Javadoc points readers to it. The same kind of opaque dollar-numbered name shows up across several ABMs. The grid class should get a descriptive name that matches its role, so the form code and its documentation can be read and kept up without decoding numeric suffixes.

The ABMDeTipoDeParentesco constructor adds a "Nombre" text field. It then builds the configurations grid as an ABMDeTipoDeParentesco$10, passing this, the componente, a new FiltroDTO, SELECCION, the title "Configuraciones De Cuenta Contable" and the tipoDeParentesco. It registers that grid through ConfiguracionDeCuentaContableDeSeleccion.get(tipoDeParentesco).setGrilla(grilla) and binds it with agregar to getConfiguracionesDeCuentasContables/setConfiguracionesDeCuentasContables. The class Javadoc also cites the dollar name. The class's behaviour is fine. The problem is only that its name is meaningless, and the dollar sign makes it look like a nested class when it is a top-level one.

I'm renaming it to GrillaDeConfiguracionesDeCuentaContableDeTipoDeParentesco. This follows the pattern I'm applying to Tipo De Contacto, Socio and Proveedor, and to Proveedor's campo and boton helpers. I'm keeping the constructor signature and the call arguments unchanged so behaviour stays the same. I considered turning it into a real nested class, but that would move code and change access for no gain. Besides this constructor and the Javadoc, the grid's own class declaration and constructor need the new name. Any helper classes it references under dollar-suffixed names probably need matching names, and any other references to ABMDeTipoDeParentesco$10 still need a search. There is no new logic to test. A build that compiles, plus a check that the form still shows and saves the configurations grid, is what the change has to keep working.